The promoted-apps row on the main screen (and on the start screen) duplicates entries. Each time the screen opens and fetches successfully, the same apps are appended again. A broken earlier fetch can also leave stray entries behind. Each screen should show exactly the apps from its latest fetch.

The static appList in MainActivity outlives the activity, and each successful fetch appends parsed entries to it. Reopening the screen therefore stacks a second copy of the served apps. If a fetch fails partway through parsing, the entries before the bad one stay and get mixed into the next result. I'll clear appList right after the JSON array parses and before the loop. A malformed response that fails before that point leaves the list untouched. One whose bad entry comes mid-array still sets no row, and the next good fetch starts clean. StartActivity has the same pattern and needs the same fix.

mAdapter and rvAdListView are static too. Keeping view and adapter references across activity instances is probably unintended, so I'll make them instance fields. That also stops a new screen from overwriting an old one's references. Tests should open each screen twice and expect four rows every time. After a malformed fetch, the next fetch should show only its own apps, with "Photo Notes" first. The test's reflective clearing of appList then becomes unnecessary.